Starting the SDK can fail because setup code reads dependencies before they have been supplied. Starting it a second time in one process, as a test would to simulate an app restart, also breaks on WorkManager setup. Both startup and restart should work without errors.

Today the factory builds ValleRiaServices first and calls valleRiaComponent.inject on it only afterwards. The constructor's init block, however, already sets up the database and WorkManager, and that work probably reads injected lateinit fields such as matrixWorkerFactory. Those fields are still empty at that point. I could make the fields lazy or move the setup out of init. It is simpler to pass the AppComponent into the constructor and call component.inject(this) at the very top of init, before anything else runs. The factory then passes valleRiaComponent and drops its own inject call. It still calls registerSessionBuilder after construction, and by then sessionManager is filled.

The second problem is that initialize can run again in the same process. In that case WorkManager has already been set up, and initializing it again probably throws. So I only configure WorkManager when the application is not a Configuration.Provider and WorkManager.isInitialized() is false. After a restart, WorkManager keeps its first configuration and the worker factory built on that first start, which probably still needs a look. A test should start the SDK, register and open a session, restart in the same process, and check that no exception occurs and the new services instance still works.